The puzzle screen's state names contradict what the code does, which makes its life-loss, banner and autoplay logic hard to follow. The flag named for a level clear is set when the player loses a life and the level restarts. The two banner flags are paired the wrong way round: the "clear" banner belongs to that lost-life path, and the "fail" banner belongs to the level-emptied path. The autoplay helpers talk about dragging and selection, although they pick a target cell and search the board. I want names that match the behaviour, with no change to how the game plays, and the tests updated to match.

In the life-loss path the code decrements `level`, calls `beginLevel(false)`, sets `levelClear = true` and raises the banner. `levelClear` also stops input in the tick and switches the hello-sprite drawing. On top of that it picks the banner row that sets `showClearBanner`. The row for `levelEmpty` sets `showFailBanner`. An empty board is probably the real clear, so each banner flag has the other's name. In `PlayTest`, the check after losing down to one life asserts `levelClear && bannerActive`, which reads as if the level had been won.

The root cause is naming and nothing else; the logic is consistent. I'll rename `levelClear` to `lifeLost`. The lost-life banner flag becomes `showRetryBanner`, since a lost life restarts the same level. The `levelEmpty` banner becomes `showClearBanner`. Reusing `showClearBanner` for the other row is deliberate: after this change that name means what it says. I have to make sure every use flips with it. That covers the `drawBanner` branches, the reset when the banner slides above `-lineImage.getHeight()`, and initialisation. Otherwise one row would end up latched to the wrong condition.

The autoplay code has the same problem. `beginDrag` neither starts nor follows a drag. Each tick it keeps only the fire bit, 16, in `autoInput`. When it has a target it fires under either of two conditions. One is that `selectGroup` finds two or more cells. The other is that the cell holds a prize other than -6. If neither holds, it sets direction bits toward the stored point, and it drops the target when no direction is needed. Without a target it searches outward ring by ring from the cursor until all 216 cells are covered. So `dragging`, `dragX` and `dragY` become `hasTarget`, `targetX` and `targetY`, and the method becomes `steerAutoPlay`. `expandSelection` only grows the search frontier by 4-neighbours and never touches `selectedCells`, so `expandSearch` fits it better. I considered keeping `selectedCells` in the picture, but the function that fills it is `selectGroup`, and tying the search helper to it adds to the confusion.

I'm keeping this a pure rename. No condition, constant or ordering that matters changes. The banner reset clears the two flags in the same order as before, so behaviour is the same. The input guard still requires the same set of states: not `levelEmpty`, not `gameOver`, not the lost-life flag, phase 0 or above 9, `frameReady`, and not `moving`. The reset path that clears these flags at level start needs the new name too.

These fields are package-visible statics, so other code may read them directly. `PlayTest` does, and its assertion has to become `lifeLost && bannerActive`. I still need to search the project for `levelClear`, `dragging`, `showFailBanner`, `beginDrag` and `expandSelection`. Any hidden caller would either fail to compile or, for `showClearBanner`, silently change meaning. That last one matters most, because its name survives the rename.

For tests, the existing scenario is the right anchor. After the last-but-one life is lost, `lives` is 1 and `level` is 1. The lost-life flag and `bannerActive` are set, and `gameOver` is false. I'd also like a check that emptying the board raises the clear banner rather than the retry one, since that pairing is exactly what flips. An autoplay run should behave the same as before: it should reach a target and fire when a group of two or more sits under the cursor.